The car feed fragment mixes two styles when it writes to its view model. It reads values like `viewModel.pickUp` with property syntax, but it sets the time, the return place and the pick-up location through explicit setter calls. This inconsistency triggers IDE hints and makes the fragment harder to read. I'd like every one of these writes to use idiomatic Kotlin property assignment. Behaviour must stay exactly the same: the same objects reach the view model in the same order, and an empty return place is still stored rather than null.

The fragment sets view model state in six places. During setup it calls `setTime` with the initial `TimeCar`. When the return place is cleared, it calls `setPlaceReturn(PositionCar())`, and `showReturn` also calls `setPlaceReturn`. In the activity-result branches, branch 2 calls `setTime`, branch 3 calls `setLocationPickUp`, and branch 4 calls `setPlaceReturn`. The same class already uses property access when it reads and mutates `viewModel.pickUp`. So the explicit setter calls are the odd ones out and probably the source of the "use property access syntax" hints.

I want to switch only the call sites to `viewModel.time = …`, `viewModel.placeReturn = …` and `viewModel.locationPickUp = …`, and leave the view model untouched. For that to compile and behave the same, the view model has to expose each of these as a readable and writable property whose setter is the method being called now. That holds if the view model is Java with a get/set pair, not Kotlin with a property. I still need to check it, especially that a getter exists for each name, because property syntax needs one for Java accessors. If any setter does extra work, such as posting to observers, that work still runs, because assignment goes through the same setter.

Ordering matters in branch 3. `locationPickUp` has to be assigned before the fields are copied onto `viewModel.pickUp` in place, and I'll keep that order. The comment about storing an empty `PositionCar` instead of null still holds, because the assigned value doesn't change. A test should pin down that after each result branch the view model holds the same time, pick-up location and return place as before. It should also check that clearing the return place leaves a non-null, blank `PositionCar`.